Tapping the splash ad sends the player to the main activity right away, but the ad's own dismissal, which follows the click, seems to send them on a second time. The click should leave the splash screen exactly once, without a duplicate launch of the next screen.

Today onADClicked shows a tip and calls toNextActivity directly. The SDK then reports the dismissal, and the dismissal handler probably also leads to toNextActivity whenever canJump is true. If the activity has been resumed, canJump is likely already set, so the main activity is started twice. I think the smallest fix reuses the existing canJump gate rather than adding a separate "already left" flag. Setting canJump to false in onADClicked before calling toNextActivity should mean the later dismissal only arms canJump instead of jumping again. I still need to check whether onResume or onPause also touches canJump, because that could undo this.

The existing test builds the activity with create() only. That probably skips the lifecycle state in which canJump matters, so I rename it and drive it through start() and resume(). After the click it should still assert that the activity left for the main activity. It should then idle so that the ad's dismissal is delivered, probably by the fake SDK, and assert that no further activity was started.